When no account is signed in, a ONE store verification request reports its error on the PAY_ORDER broadcast. Callers listening on VERIFY_ONESTORE never hear back. The failure should arrive on the verification's own action, so receivers can tell which request failed.

Right now verifyOnestore checks SdkInstance for an account with user data. If there is none, it calls broadcastErrorMessage on "com.torrora.android.sdk.PAY_ORDER". verifyOnestoreHistory does the same. A caller waiting on VERIFY_ONESTORE or VERIFY_ONESTORE_ON_START therefore sees nothing, while a PAY_ORDER listener gets an error for an order it never placed. The fix is to send each no-account error on the method's own action and to update the javadoc so it stops describing the PAY_ORDER fallback.

In PaymentTest, the no-account block already sends createOrder and checks for the PAY_ORDER broadcast. Next to that check I'll call verifyOnestore with a PurchaseData and a null userId, then wait with Script.until for a VERIFY_ONESTORE broadcast. That way the test fails if the error goes back to PAY_ORDER. The test sets up an account only after this point, so the call takes the no-account branch. The history variant could get the same check later.